The async Panoramio downloader stores its request id in a field named picId, and the listener callback's parameters are named l and jsonarray. The id is really a route id, not a picture id. Rename these so readers understand what the callback receives.

Today PanoramioDownloaderAsync keeps the first long argument in a field called picId. It builds the query as baseUrl plus "/panoramiopictures?_id=" plus that id, then passes the id back through onPicturesReady. The comment says the id records which id the pictures belong to, so it identifies the owner of the pictures, which is a route, not a picture. The listener interface makes it worse: its parameters are called jsonarray and l, so nothing tells an implementer what the long means. The fix is naming only. I rename the field to routeId and name the interface parameters pictures and routeId. The URL format and the callback's behaviour stay the same.

While I'm here, I drop the (long) cast on longs[0]. It looks redundant, but I need to check the declared type of longs, because if it is Object[] the cast is required. Renaming interface parameters does not break implementers, but I should still check every onPicturesReady implementation and rename its parameter to match. A test should confirm that the id passed in comes back unchanged as the second argument of onPicturesReady, and that the request URL still ends with "?_id=" followed by that id.